The deprecated Tracking.setCustomParameters accepts a Map, but the SDK's own parameter setters on AdformTrackingSdk and TrackPoint work with HashMap. Align the deprecated wrapper and its Javadoc links with the current setParameters signatures so it compiles and points users to the right replacements.

Tracking is a deprecated subclass of AdformTrackingSdk. Its setCustomParameters takes a Map<String, String> and hands it straight to setParameters. The Javadoc links point at AdformTrackingSdk#setParameters(Map) and TrackPoint#setParameters(Map). Elsewhere the SDK works with HashMap, for example CustomParams.getParams, and I'm treating setParameters as taking a HashMap as well, though I should confirm those signatures. If that holds, passing a plain Map no longer fits the method, and the {@link} references resolve to nothing.

I could widen setParameters to accept Map, but that touches the main SDK API and any code that relies on HashMap. The smaller fix is to narrow the deprecated wrapper to HashMap, swap the java.util.Map import for HashMap, and update both links. Callers of the deprecated method who pass a non-HashMap Map will need a HashMap, which is an acceptable break for a deprecated entry point. A test should show that setCustomParameters still replaces the SDK-wide parameters the handler uses.